If the update/install dialog comes up before the app information has loaded, tapping Install crashes the login screen because nothing can open the link. The app should stay on the login screen instead of dying. A few smaller gaps also need closing. The login request should go to the https address of the login submitter. Error logging must not crash when an error has no message. The fetched public IP should be usable right away, not only after a later read from preferences.

The Install button's listener builds an ACTION_VIEW intent from `url` and calls `startActivity` with no guard. If the dialog opens before the app info response has filled that value in, for example when the screen started without a network, nothing can handle the intent and `ActivityNotFoundException` ends the activity. I could stop the dialog from opening until the info arrives. But the dialog can still be reached through the register button, and a missing handler can happen for other reasons too. So I'll catch `ActivityNotFoundException` around `startActivity` and log it. The several `Log.d("888", error.message)` calls pass a nullable message where a non-null string is expected, so each becomes `message.toString()` to avoid a crash while logging. The IP response is written only to preferences, so I'll also assign `pubIP` there. The login URL moves to https.

The new test starts `LoginActivity` with the active network set to null and then restores it. It clicks register twice to reach the dialog. It turns on `checkActivities(true)` so Robolectric throws when no activity resolves. Then it taps Install and asserts that nothing was started and that the test survives. The existing login test should also check that the fake api opened the https login_submitter address. Whether that fake records opened URLs and serves the https endpoint probably needs a look in the test helpers.